Across the Android activities, view lookups in the `findViewById` helper methods wrap every call to `findViewById` in an explicit cast to `Button`, `EditText`, `TextView`, `LinearLayout`, `ProgressBar` and so on. Since `findViewById` became generic, these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. In the visitor-creation activity and its sibling screens, the lookups should read as plain assignments with the type inferred from the field. Every screen should keep binding exactly the same views to the same fields with no change in behaviour.

In `CreateVisitorActivity`, the private `findViewById()` helper binds about seventeen fields: cancel and create buttons, a progress bar, the start and end date and time `LinearLayout`s with their `TextView`s, three `EditText`s for visitor name, phone and ID card, the delete-visitor and show-QR-code buttons, and the number-of-times field. Each lookup is written as `(Type)findViewById(R.id.…)`. Those casts were needed back when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are redundant noise and draw warnings. The same pattern shows up in other activities: the account, fault-repair, forgot-password, activation, old-events, query-events and shortcut-open-door screens.

The fix is to drop the cast and let the field's declared type drive inference. I keep the existing field names, IDs and ordering, and I keep the `this.` qualifier where a file already uses it, so the change stays purely mechanical. I also leave the private helper's name alone, even though it shadows the framework method. Renaming it would reach beyond this cleanup and spread churn into `onCreate` callers.

There is one edge case. Inference only works when the target has a concrete type, such as a field or a typed local. If a result were passed straight into a method call or chained, the cast or an explicit type witness would still be needed. Every site here is a simple assignment to a typed field or local, so inference holds. One subtle point is that a wrong layout type now fails at runtime in the same way as before, a `ClassCastException` at the assignment, so error behaviour stays the same. This depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the module's build configuration. The change also leaves casts in any code I don't touch, so a full sweep is worth a check.

No new tests are strictly needed. The build compiling cleanly is the main guard. A smoke test that launches the visitor-creation screen and confirms the buttons, date and time pickers and edit fields respond would pin down that every binding still resolves to the right view.